The data-binding classes look up view ids through app.config.ResourceIds rather than the module's own generated R class, com.jalberen.business.R. The id mappings should come from the module's R so that the bindings use the same ids the inflated layouts carry, and keep compiling and binding correctly.

LoadPdfActivityBindingImpl maps pdf_view to slot 1 in sViewsWithIds through ResourceIds.id.pdf_view. The constructor reads bindings[1], and a count of 2 covers the root in slot 0 plus pdf_view. The slot numbers are right. The problem is where the id comes from: the layout is inflated by this module, so its view carries the id from com.jalberen.business.R. If ResourceIds holds anything else, the lookup probably misses the view and slot 1 ends up null. The fix is to import com.jalberen.business.R and key the map on R.id.pdf_view. I am not adding an alias or a wrapper.

The same switch has to go through every binding impl that uses ResourceIds, including the ones that write it fully qualified. ActivityQrCodeManageBindingImpl also takes BR from app.core.config, so that moves to com.jalberen.business.BR. Slot numbers and counts stay as they are. A test should inflate each layout and check that every id-mapped field, pdf_view here, comes out non-null and of the expected type.